ThreadsFragment2 does not compile against the current library and binding APIs. It calls methods on the RecyclerView and its LinearLayoutManager by names that do not exist. It passes the view lifecycle scope in a form that no longer matches. It hands a possibly null thread id to the archive sheet, and it refers to layout views by outdated ids. The fragment should build again and behave as before.

The fragment attaches a scroll listener through `recyclerView.n(...)` and reports position through `layoutManager.p2()` and `layoutManager.a()`. It passes `viewLifecycleScope(this)` to ThreadsAdapter. It calls `showArchiveSheet(thread.id)` directly, and in `showEmptyState` it toggles `threadsCollectionEmpty` and `loadingSpinner`. None of these match what the project now exposes. The intent is clear from the comments and the argument order. Every scroll event should report the last visible position and the total item count to `threadsController.scrollToPosition`. So I map the calls to `addOnScrollListener`, `findLastVisibleItemPosition()` and `itemCount`. `viewLifecycleScope` is evidently a property now, so I drop the call form. The layout's empty view and spinner are probably now `emptyView` and `progressBar`. I should confirm that against the binding class, just as the sibling screens have had their binding ids brought in line.

`MessageThread.id` is probably nullable, so I guard the long-click with `thread.id?.let`. That way a thread without an id does nothing, and I don't force-unwrap it and risk a crash. That is the one behavioural edge case here. A test should pin down that scrolling passes the last visible index and the item count in that order. It should also check that the empty state shows or hides the empty view and always hides the progress bar. Finally, a long-press on a thread with a null id should not open the sheet.